The white-app manager's four app lists can't be read as plain fields from Java. The white-app screen refers to them under its own names: a type 2 open/closed pair, notify-black/notify-normal, and a type 1 open/closed/normal set. The saved-app lookups also need to be runnable as standalone coroutine bodies, so that Java code and the repository tests can drive them the same way the app does. The screen should be able to read the lists directly under those names, and loading should still run on the IO dispatcher.

Right now `WhiteAppManager` exposes `whiteApps`, `notifyApps`, `newWhiteApps` and `newNotifyApps` as ordinary Kotlin properties, so Java sees only getters. The background fill loads two saved sets on `Dispatchers.IO` by wrapping `RamWhiteAppQuery(repo)` and `ClearWhiteAppQuery(repo)` in `withContext` lambdas. Per the existing comment, one set feeds the type 2 entries and the other the type 1 entries. The white-app screen uses different names for these lists, so it needs them as real fields.

I'll mark the four lists `@JvmField` and add alias fields that point to the same `ArrayList` instances. The type 2 group (`typeTwoOpenApps`, `typeTwoClosedApps`, `notifyBlackApps`, `notifyNormalApps`) maps onto `whiteApps` and `newWhiteApps`. The type 1 group (`openApps`, `closedApps`, `normalApps`) maps onto `notifyApps` and `newNotifyApps`. Aliasing works because the lists are `val` and are only cleared and refilled, never replaced, so every alias always sees the current contents. The catch is that these are not independent lists. Writing through one name changes the others, and all of them can be empty or partly filled right after construction.

For the loads, I'll construct the query objects with a null continuation and hand them straight to `withContext` as the suspend block, cast to return `List<WhiteApp>`. That matches how the repository test drives `RamWhiteAppQuery` and `ClearWhiteAppQuery` through `runBlocking` on the IO dispatcher. The same pattern is going into `addWhiteApp`, `deleteWhiteApp` and the notification-data init. Callers that used the old lambda form probably need a look. A test should check that each alias is the identical instance to its backing list, and that after loading, saved type 1 and type 2 rows land in the right pair.